When the device is not on Wi-Fi, the audio screen's cache check treats every downloaded track as missing. Tracks that are already saved on the device lose their cached flag. Downloaded records that are not yet flagged are reset to not-downloaded, even though their files are still on disk. Users on mobile data, or offline, lose access to episodes they already saved, and may be pushed to download them again. Whether a cached track counts as available should depend only on whether its file actually exists, not on the network the device is using.

The background task that reconciles the playlist with the cache service sets a local `storageAvailable` from `NetworkState.isWifi()`. It then requires `storageAvailable && activity.isCached(cacheItem.fileName)` before it trusts a cache entry. This happens in two places: the pass that also considers the service's current item, and the later pass that uses `continue`. In both, an item whose `cacheItem.cached` is true gets `setItemFlag(uri, false)` whenever that combined check fails. A `DOWNLOADED` item that is not flagged either gets its flag set or is reset with `setItemStatus(uri, CacheState.NONE)`. So on cellular, or with no connection, every cached track is unflagged, and every pending downloaded record is thrown back to NONE.

The root cause is a mislabelled check. Wi-Fi state says nothing about whether local storage is readable or whether a file exists. The file-existence test alone is the right signal, so I am dropping `storageAvailable` entirely and using `activity.isCached(cacheItem.fileName)` as the sole condition in all four spots. I am also fixing the comment that claims the flag is cleared when storage is unavailable. I am not switching `storageAvailable` to a real storage-mounted check here. `isCached` probably already fails when storage cannot be read, but I still need to confirm how it resolves the path. I am leaving `networkAvailable` from `NetworkState.isDownloadAllowed()` in place, because it governs downloading, not trust in existing files.

For edge cases: a file deleted while the device is on cellular should still be unflagged, or reset to NONE, exactly as before. An item that is flagged and whose file exists should keep its flag no matter the network state. The `changed` bookkeeping stays the same, so UI refresh behaviour is unchanged apart from these no longer being spurious changes. I should search for any other use of `NetworkState.isWifi()` that stands in for a storage check.

A test should run the reconciliation with Wi-Fi off against a playlist that has three items: one cached with its file present, one DOWNLOADED but unflagged with its file present, and one cached whose file is missing. It should assert that the first stays flagged, the second becomes flagged, and only the third is cleared.